The ForwardBillLoadingOfEach fragment component is annotated with unclear types from a `c` package instead of Dagger's own annotations. The component, its builder and its bound view should be declared with the real Dagger annotations, so Dagger can generate the component and the fragment gets injected.

Today `ForwardBillLoadingOfEachComponent` carries `@d_2`, its nested `Builder` carries `@d_2.a_2`, and `setModule` carries `@b_2`, all imported from `c`. The arguments and placement match a Dagger component, builder and bound instance. Dagger's annotation processor only recognises its own annotation types, though, so it probably won't generate an implementation for this interface. The fix is to import `dagger.Component` and `dagger.BindsInstance`, and use `@Component`, `@Component.Builder` and `@BindsInstance` in those three places.

The other component interfaces get the same treatment, but they write `dagger.*` fully qualified. Here I keep the file's import style. That is safe because the scope annotation `com.jess.arms.b.c.b_2` is already fully qualified, so dropping the `c.b_2` import doesn't clash with it. The `dependencies` class, the module, the `inject` method and the builder's signatures stay exactly as they are. A build should show that Dagger generates this component, and that the fragment still builds it by calling `setAppComponent` and `setModule` before `build()`.